When a merchant is on a visit during an itinerary (job 64) and opens a new order from the order list, the order form should start with the visited customer as buyer and with the price table for that customer's region. This behaviour needs a test that guards it, so that merchants keep getting the right customer and prices without having to pick them again.

The MerchantJobTest class already drives the merchant flows against the app server rule. It opens screens from home and waits on the UI using idle helpers. One test checks that finishing a visit shows the end button and the saved observation. Nothing yet covers what the create-order screen shows while a visit is ongoing. For that case I need a new test. It sets the preferences the way starting an itinerary and a visit would leave them: itineraryItineraryId and merchantVisitCustomer, the latter a UserIdentifier for "c-902", "Padaria Pão de Minas". I set these directly through PreferenceRepository instead of walking the whole start-itinerary flow. That keeps the test short and focused on the order form.

The test then opens the order list from home and goes to the add screen through loAdd. It waits until cordBuyer shows the customer's name and until priceTable starts with "Tabela Planalto". The region and price-table data probably come from the test server's fixtures for c-902, and I should check that. I use idleUntil because both values likely load asynchronously. The price-table check uses a prefix so that any suffix the label carries does not matter. I also need a TextView import.